The reflection helpers in app.reflect use a custom KotlinType, a TypeUtils converter and a ClassLookup indirection rather than the standard Kotlin reflection types. Callers that hold a KType, such as the JSON response converter, cannot feed it into TypeInfo. These helpers should work directly with kotlin.reflect types.

Right now platformType is an extension on types.KotlinType that delegates to TypeUtils.toJavaType. isInstanceOf resolves the Java class through ClassLookup.toJavaClass. createTypeInfo accepts a KotlinType? and passes it on to TypeInfo. Elsewhere the code is moving to standard types: JsonResponseConverter now holds a KType, and TypeInfo.kotlinType is becoming KType?. Once that happens these helpers no longer type-check against their callers. I don't want to add an adapter layer between the two type models. The standard library already does the same work, so I'll use KType.javaType for platformType, which requires opting in to ExperimentalStdlibApi, and KClass.java for isInstanceOf. Subclass instances still match because Class.isInstance is used.

createTypeInfo keeps its argument order, reifiedType then kClass then kType, because the doc comment notes that it differs from the TypeInfo constructor. Other callers of these helpers still need a look for leftover KotlinType usages. A test should check that isInstanceOf accepts a subclass instance, and that platformType on a generic KType yields a parameterized Java type.